The media picker and user search panel code no longer builds against the current model and view-model types. It reaches into search state, user items, description entities, media type and scope enums, and the draft store through unclear single-letter classes and fields. It also passes bare integers where sizes expect floats, and uses function types with no type arguments. I want this code to compile against the real named types and their properties, with unchanged behaviour: same search states, same avatar rows, same permission flow and same rich-text conversion. That lets the picker and search panel ship and be maintained again.

Right now the search panel gets its view model as xd.d_2, reads its flow through a field d, and casts each state value to xd.a_2, taking the list from a and the loading flag from b. The avatar row takes a profile.apimodels.b1_2 and reads user.c and user.b for the avatar and name. toRichTextModel copies za.i_2's a, b and c into richtext.a_2 and i_2, and for each mention passes it.a, it.b, it.d, it.c and it.e in that order. The permission and picker helpers use va.r_2, va.n_2 and va.i_2. None of these names say what they are, and the compiler no longer accepts them against the types the rest of the app now exposes.

The fix is to point every one of these references at the real types. The view model becomes SearchViewModel read through stateFlow, and the state becomes SearchUserListUiState with items and isLoading. The user item is UserSearchItem, kept under the b1_2 alias so the signatures elsewhere need not change, with avatar and nickname. The description conversion maps ai.audit.DescriptionEntity's description, relatedConcepts and relatedUsers into the richtext DescriptionEntity, building each MentionEntity from id, name, isUser, avatar and isLocked. That matches the old positional order, where the fourth field came from c and the third from d. The permission checker exposes ensureMediaAccess, the store becomes DraftCache, and the media enums become MediaType and MediaScope. I could add a thin wrapper around the single-letter classes, but that keeps the unclear names alive, and the other classes in this group already use the named types.

There are several smaller compile problems. The dp helpers take floats, so 60, 50, 24, 6 and 22 and the indicator stroke width of 2 become float literals. The function-type parameters and casts need type arguments: the click is zj.a_2<Unit>, the item callback is zj.d_2<Any?, Unit>, and the launcher callbacks are casts to star-projected zj.d_2. The effect passed to u_2.f is cast to Function2 instead of zj.f_2. getSystemService for AppOpsManager returns a nullable value, so the proxy-op call needs a non-null assertion. The activity launchers lose their g.i_2 argument, and the composition-locals import moves to ui.

A few edge cases need attention. rememberPickerState used to ask for READ and now asks for MediaScope.MEDIA. createPermissionState picks its deny-time key by ordinal: 0 gives the read key, 1 the write key, and anything else throws. I still need to confirm that MEDIA sits at ordinal 0, or the picker will read the wrong key or crash. The comment saying the picker always asks for READ probably wants rewording. The spinner condition stays as loading with an empty list, and the empty text still shows only when the list is empty and loading has finished. The name fallback for a null nickname stays.

Other code has to agree. The merged lambda classes that call into this code use the same types and names: the list content, the restart lambdas, the permission result callback, the picker source and the click wrapper. Whatever calls toRichTextModel and buildPickerOptions must now pass the named types.

A test should first check that everything compiles. After that, the search panel should show the spinner only while loading with no items, show the empty text when not loading and empty, and show one avatar row per item otherwise, with a tap handing that user to onItemClick. toRichTextModel should carry every mention field into the matching slot. loadSearchResults should return Unit without launching a picker when access is refused.